In the material-out screen, two local variables have names that only differ from a field by a trailing "1": the parameter addressBean1 in the latest-address callback and userInfo1 in the receiver-picker result. They are easy to misread as the fields addressBean and userInfo. I want these locals renamed to descriptive names, to match the same cleanup in the material-in screen. Behaviour must not change.

In getLastAddress, the onNext callback takes addressBean1 and assigns it to the field addressBean. In onActivityResult, request 100 reads a UserInfo called userInfo1, assigns it to the field userInfo, and then checks userInfo1 for null and for realmGet$matCenter(). Each field and its local differ only by a digit, so it is hard to tell at a glance which one a line is using. The callback also compares userId with userInfo.realmGet$id() before assigning, and that makes the confusion worse. This is purely about readability.

I'll rename the callback parameter to address and the picked user to pickedUser. The material-in activity has the same two spots, plus getAddressById's callback, and it is getting the same names so the sibling screens read alike. I am renaming rather than using the fields directly. For example, checking userInfo.realmGet$matCenter() instead of pickedUser would be equivalent after the assignment, but it would blur the distinction the rename is meant to make clear. It would also touch logic when I want to change nothing.

Every use must be updated: the assignment, the null check and the matCenter check in the picker branch, and the assignment in onNext. The existing semantics stay exactly as they are. A missing "user" extra still clears userInfo. A stale response for a different receiver is still ignored. A null response still empties addressBean. No new tests are needed. If a test exists, it should show that picking a matCenter receiver still gives the "必须为…的倍数" hint and that a matching address response still fills the labels.